The provider holder is moving from Guava-style suppliers to the standard injection provider type. The watched-state overlay view reads that provider when it attaches. It needs to keep working after the move, registering its listener exactly once, with no change in behavior.

When a videoId is set, the attach path casts box.holder to ProviderHolder and reads its provider into a local typed as Guava's Supplier. It then calls get() twice: once to remove this.listener from the ListenerRegistry3, and once to add it back. The remove-then-add keeps the listener registered once, even if the view is attached again without a detach. The provider field on ProviderHolder is probably being retyped to javax.inject.Provider, along with the other holders moving off Supplier. Once that happens, the Supplier-typed local no longer matches.

I could wrap the field in a Supplier adapter or add a cast. The simpler fix is to type the local as Provider and import javax.inject.Provider. The get() calls keep the same meaning, so the remove/add order is untouched. I'm leaving the Supplier import in place, though I still need to check whether anything else in the file uses it. A test should pin down that a repeated attach leaves one listener registered, and that a null videoId skips registration.